Apps that bid for their placements have no public way to get the bidder token the library posts at start-up. They need to call BidderTokenProvider.getBidderToken(context) and get the same value each time, matching the token the library posts.

This test already drives the start-up path. It builds init settings for "placement-1" with a listener, captures the posted token JSON, and checks the placement array and that BidderTokenHelper.getPlacementType("placement-1") returns 1. Nothing here reaches the token through a public entry point, so an app can't get it. The new BidderTokenProvider forwards through DynamicLoaderFactory.makeLoader(context).createBidderTokenProviderApi(). How that implementation builds and keeps the token still needs a look, since I have to be sure it is the same value the beacon carries and not a second one computed separately.

I'm extending this test rather than writing a separate one because it already captures the real start-up post, so I can compare against it directly. I ask for the token before buildInitSettings, which covers an app that requests it early. Then I pin two things. First, a second call returns an equal string. Second, the posted token's field, keyed by BidderTokenHelper.decodeString(24, 12, 49), equals what the app was given. I'm not testing the case where stored settings change.